The older onboarding pager cannot build its pages. Each page receives its texts and image as moko resources in its fragment arguments, and those are not Parcelable, so a resumed pager fails as soon as it creates a page. Because of this, the flow test never shows the pager. It keeps the pager at CREATED, sets its type and step by hand, binds its navigator itself and calls "next" on the view model. The pager should show its pages and their texts, and the test should drive it through the real screen: open it, reach the last page and tap "next".

Today the pager adapter's createFragment puts page.primaryAction, page.icon and page.secondaryAction straight into the page's bundle. OnboardingPageFragment reads them back with getParcelable as ButtonState and IconResource. The moko objects behind them are not Parcelable, so this path cannot work once the pager actually creates a page. The test's hosted helper says so in its comment. It leaves the onboarding at CREATED, binds fragment.viewModel.navigator by hand "as onViewCreated would", assigns onboardingType and viewModel.pendingStep directly, and calls onNextPressed. The test therefore checks the destination and the session row but nothing the user sees.

The cause is the argument type, so I fix it there rather than working around it in the test again. The Android resource ids inside the moko objects are plain ints: resourceId for the string actions and drawableResId for the icon. The adapter can put those ints in the bundle, and the page fragment can rebuild ButtonState and IconResource from them. Making the moko wrappers Parcelable is not something I control. Keeping the objects out of the bundle altogether, for example by having the page look them up by position, would tie the page to the adapter's list. Ids keep the page self-contained and survive state restore.

Absent values need care. A page may have no primary action, icon or secondary action. The adapter then passes null through the safe call, and getInt gives back 0 for that key. On the reading side I treat 0 as "none" with takeIf and only then build the wrapper. No real resource id is 0, so nothing is lost. Both branches of the SDK check end up reading the same way now, since getParcelable's typed overload no longer applies. I leave the branch in place to keep this focused, and fix the adapter's doc comment so it says resource ids are passed and why.

With pages buildable, the test can host the onboarding at RESUMED and stop binding the navigator by hand. The helper comment then only needs to explain Hello, which still starts its own timer. The type should come in as the "onboardingType" argument rather than being set as a field. I still need to check that the fragment actually reads it from there before onViewCreated uses it.

The new flow is small. I find vpPages and jump to the adapter's last item without smooth scrolling, then let the main looper idle. I take the one resumed OnboardingPageFragment among the child fragments and gather the non-empty TextView texts from its view tree. Then I click btnNext and idle again. The point of that is to exercise the real button wiring instead of onNextPressed with a hand-set pendingStep.

The test should pin down three things for each type. For type 1, the last page shows onboarding2, "next" lands on recordNameFragment, and introIsShown becomes 1. For type 2, the last page shows onboarding4_first and then onboarding4_last, "next" lands on categoriesFragment, and countOfShownOnboardingBeforeDialog becomes 1. The row updates are asynchronous, so I keep the short polling loops before those asserts. Comparing the texts as an ordered list also catches a swapped or dropped id between the adapter and the page.